The contact search page only offers one tab per result group: contacts, groups, nodes and business. A user who types a keyword sees one kind of result at a time. Chat records never show up on this page. Finding something means guessing which tab it lives under and flipping through them.

The page should open on an "all" tab that lists every kind of match at once, chat records among them. Each section's "more" row should take the user to that group's own tab, and the open-group search entry should still work from the all tab.

Today the activity keeps a list of four group fragments in `groups`, all stacked in `flContainer`. Each one gets a tab, and every fragment after index 0 is hidden at start. Tab positions map one-to-one onto indexes in `groups`. The text watcher sends the trimmed keyword to `groups[tabLayout.selectedTabPosition]`. `showGroup` shows the fragment at that index, hides the rest, and searches again only when the fragment's keyword differs from the current one. `switchTeamSearch` selects the tab at `groups.indexOf(team)`. Nothing on this page searches messages, so chat records never appear.

What I want is an all tab that comes first, ahead of the group tabs. It is backed by a fragment that shows every section together, messages included. That fragment is not one of the group fragments. It searches everything through a `searchAll` call rather than the per-group `search`, and it reports "more" clicks through its own action listener. So I keep it as a separate field, `allFragment`, and do not push it into `groups`. Pushing it into the list would force it to pretend to be a group base fragment with a tag and a `getKeyword`, and I'd rather not bend it into that shape.

Since the all tab sits at position 0, every group tab shifts by one. I need one place that dispatches the keyword to whatever is shown. A `searchShown` helper takes position 0 to `allFragment.searchAll` and any other position p to `groups[p - 1]`. The text watcher calls that helper. `showGroup` does the same split: it shows or hides `allFragment` and matches the groups against `position - 1`. All group fragments now start hidden, not just those after the first. `switchTeamSearch` must select `indexOf(team) + 1`.

I found no check on the all fragment like the `getKeyword` comparison the groups use. So on coming back to position 0 I just call `searchAll` again, accepting a repeat search for simplicity.

The listener maps contacts, groups, nodes and business "more" to tabs 1 through 4. The open-group entry goes to `switchTeamSearch(true)`. The all fragment also has "more" callbacks for departments, services, messages, labels and apps. This page has no tabs for those, so for now they do nothing rather than guess at a destination.

The existing activity test assumes contacts is the first tab and types before touching any tab. It now has to select tab 1 before typing, and every later tab index moves up by one. A new test for the all tab should put real messages in the local store, type a keyword, and assert several things:
- the message section becomes visible with one row per matching chat;
- a single-match chat shows its text;
- a message that doesn't match, such as "明天休息", is absent;
- a created group whose name holds the keyword appears in the team section.

Separately it's worth pinning that an empty keyword clears the records and that a sender filter keeps only that sender's messages. The message adapter also has to compile against the project's real avatar loader, user and group managers, and rich-text parser.